Opening the results panel can crash the app. The content lambdas for several of its sections treat the scope they receive as a `WeightModifiers`. When those sections are placed inside a Compose column, the receiver is a column scope instead, and the cast probably fails at runtime. The same mismatch appears in the picker source, menu dialog and storage info content. These sections should render normally when hosted in a column, with no cast failure. Nothing the user sees on screen should change.

In `ResultsPanelContent`, the switch on the lambda kind handles cases 8 through 13 and the default branch the same way. Each takes the first argument, `obj`, and casts it to `WeightModifiers`. It casts `obj2` to `Composer` and `obj3` to `Integer`, then calls `getClass()` on the receiver, which acts as a null check. These lambdas are column content, so the object actually passed as the receiver is probably an `androidx.compose.foundation.layout.ColumnScope` implementation. If that object isn't a `WeightModifiers`, the cast throws before any UI is emitted. That matches the crash.

The direct fix is to make the receiver's declared type match what the caller passes: cast `obj` to `ColumnScope` in each of those seven branches. I'll keep the local names `weightModifiers2` through `weightModifiers8` to keep the change small, even though the names no longer describe the type. I'll also keep the `getClass()` null check and the `Composer` and `Integer` casts as they are.

One alternative would be to loosen the cast or skip it, for example by keeping `Object` and casting only where it's used. That hides the contract, and if the receiver is used further down it only moves the failure later. Another alternative is to make the column scope implement `WeightModifiers`. That touches shared layout types for a problem that sits at the call sites. Casting to `ColumnScope` states exactly what the lambda expects.

Before I settle on it, each branch needs a look further down. If any of them calls a method that exists on `WeightModifiers` but not on `ColumnScope`, such as a weight-style modifier, that call has to go through the `ColumnScope` API instead, or it won't compile. Cases 0 through 7 take other receiver types, and I'm leaving them alone unless they turn out to be column content too. The same mismatch exists elsewhere, and those need the identical change: the card receiver in `PickerSourceContent` case 1, the column receiver in `MenuDialogContent`'s default branch, and the default branch of `StorageInfoPanel`. Other content callbacks hosted in columns probably need the same check.

For testing, a Compose UI test should render the results panel sections for kinds 8 through 13 and one that reaches the default branch, each inside a real `Column`. The test should assert that they compose without a `ClassCastException` and that their content appears. Similar smoke tests for the picker source card, the menu dialog and the storage info panel would cover the other call sites.